When a user follows or unfollows someone from a profile screen and closes the profile before the request finishes, the request keeps running. The result is then delivered to a profile view that no longer exists. This wastes work and can touch a dead view. Any follow or unfollow still in progress should be cancelled as soon as the profile closes.

Today the follow and unfollow requests report back through ResultObserver and ShowResultObserver. Both have an empty onSubscribe, so the Disposable handed to them is dropped. The presenter never learns about these subscriptions, and detaching the view cannot stop them. The presenter already exposes addDisposable, and it is probably already used elsewhere so that detachView disposes what it tracks. The smallest fix is for each observer's onSubscribe to pass its disposable to presenter.addDisposable. Keeping a Disposable on each call site would duplicate what the presenter already manages. How detachView clears that collection still needs a look, to confirm it disposes rather than just forgetting.

A test should pin down the lifecycle behaviour without depending on network timing. I sign in, open ProfileActivity for another user, and wait until MyProfileFragment has loaded its profile. Then I take its ProfilePresenter from MvpPre. I build each observer against that presenter and feed each one a fresh Disposables.empty() through onSubscribe. This simulates a request still in flight. After presenter.detachView(), both disposables must report isDisposed. Covering both observers matters because follow and unfollow use different classes, and fixing only one would leave the other leaking.